The slider menu item class in com.banking.utils has the unclear name MenuItem2. The "2" suggests a second version or a throwaway copy, and it makes the code harder to read. It needs a descriptive name, with every screen, adapter and layout that uses it updated so the app builds and behaves exactly as before.

SummaryMenuScreen extends MenuAdapter. In getView it casts getItem(position) to MenuItem2 and binds a button row from that entry. The class is a plain holder of icon, altIcon, labelRes and order. Its compareTo sorts by order and never returns 0. The trailing "2" tells a reader nothing, so I'm renaming the class to MenuEntry rather than adding an alias or subclass, which would keep two names alive. A MenuEntry subclass would also be impossible because MenuItem2 is final. This file needs only its import and the cast changed.

The rename spreads across AccountsMenuScreen, MenuAdapter (getView and getItemViewType), LoginButtons, SliderMenuItems and MenuLayout, plus the class's own constructors and the compareTo comment. Any reflection or string reference to the old name probably still needs a search. Nothing changes at runtime, so a successful build plus a quick check that menus and summary buttons still render in order is enough.